The button-ordering check in the config rules test builds its "move up" request by hand, using a "b_" prefix for button ids. That may not match what the list config page really submits, so the test can pass while the page's own form is broken. The test should use the form the list page renders for the second button, and confirm that submitting it reorders the buttons.

Right now the test loads the button ids for the business ordered by orderCode. It then posts to the order endpoint with "h_buttonIndex" followed by "b_" plus the second id and "b_" plus the first. It expects "yes" and checks that the second button now comes first. The form the user actually clicks on is never looked at. If the page renders different values, probably an "r_" prefix, or gets the swap wrong, nothing fails. I want the page itself to be the source of the request. I will fetch ct/businessconfig/listConfig/ for the business and find the form that begins with the h_buttonIndex value. I will collect every value="…" made only of word characters inside it up to the closing </form> and turn each one into an orderCodes parameter. Then I post exactly those.

Posting whatever I scrape without checking it would be weak. A missing form or an empty match would quietly change what the test means. So I first assert that the form is found. Then I assert that the collected parameters are exactly h_buttonIndex, "r_" plus the second button id, then "r_" plus the first id. That fixes both the prefix and the swapped order. The match is non-greedy and uses DOTALL, so it stops at the first </form> after the marker, even across lines. The existing check afterwards, that buttons.get(1) becomes first, stays as it is. Only the test file needs to change.